BaseFragment's event and binding helpers are hard to read and maintain. To fetch the translator, sendEvent walks a chain of internal container objects: the current app, its injector, a root scope cast to a registry, and a class reference. It then hands the result to a callback whose meaning is unclear. bindViews calls an unclear ButterKnife entry point. Both should use the standard public APIs and keep the same behaviour: a clear error when the dependency container isn't started, and safe rebinding.

Right now sendEvent reads InjectionContext.current and throws an IllegalStateException saying "KoinApplication has not been started" if it is null. Otherwise it builds a KClassRef through DebugFlags.classOf, casts injector.rootScope to ViewModelFactoryRegistry and resolves TextTranslator with null qualifier and parameters. The translated text goes to a ViewCallback(view, 1), and it is unclear what the 1 means. The error message shows this is Koin underneath, so I'll call KoinJavaComponent.get(TextTranslator.class). That should throw the same kind of not-started error itself, which I still need to confirm so the comment stays true. For the callback I'm adding a small TextSetter that takes a TextView and sets the text only when it is non-null. That makes the behaviour explicit, where ViewCallback's integer mode is opaque. The cost is that sendEvent now casts view to TextView, so every caller has to pass a TextView. I need to check the call sites.

In bindViews I'll switch ButterKnife.a(view, this) to ButterKnife.bind(this, view). The argument order is target first, then source. The unbind-before-rebind step stays as it is. Other files move along with this (the new TextSetter and binding classes), and the unused imports go. A test should confirm three things: sendEvent writes the translated string into the TextView, it leaves the text alone when the translation is null, and it throws when Koin hasn't been started.